Installing a downloaded update no longer works on newer Android versions. Handing the installer a plain file path makes the app throw, so users never get the install prompt. The update should open the system package installer on current Android releases.

Right now install() builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), with the package-archive MIME type. On Android 7 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. The try/catch around startActivity probably just swallows that error, so the installer never appears. The fix is to serve the APK through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. Keeping the file path and relaxing the StrictMode VM policy instead would only hide the exception, so I rule that out.

Other things still need checking. The manifest has to declare the provider with that authority. Its paths XML has to cover the directory where the APK is written. The androidx core dependency has to be present. The existing test reads the file path back from the intent data, and that no longer works with a content URI. The test should instead check that the URI authority is "com.pridanix.fileprovider", and check the downloaded file's size directly as update.apk in getExternalFilesDir(null).